The department list screen can crash when the user leaves it before loading finishes. The delayed department request still fires, and its callbacks then touch a view that is already torn down. The progress dialog can also outlive the screen. Separately, a department whose image is missing crashes the list while it binds rows. Leaving mid-load and showing departments without images should both work cleanly.

Today the department request sits inside a Runnable posted with a delay of ApiFunction.apiHandlerTime ms on a local Handler. Only after that delay is callApiMethod created and enqueued. Nothing ever cancels either the Runnable or the Retrofit call. If the user navigates away during the delay or while the request is in flight, the Runnable still runs, the callback still arrives, and it works against a destroyed view. customProgressDialog, which is shown before the delay, also stays visible. To fix this, I promote the Handler to a field. In onDestroyView I call removeCallbacksAndMessages(null), cancel callApiMethod if it exists, and dismiss the dialog, all before calling super. I could cancel only the call, but during the delay the call doesn't exist yet, so the pending Runnable has to be removed as well. The callback code may still need a look to check that it copes with the failure a cancelled call reports. The null checks cover two cases: the user leaving before any load began, and the user leaving during the delay, before callApiMethod is assigned.

In the adapter, Uri.parse(deprtModel.image) is called on every bind, and it probably fails when image is null. I pass null to Picasso instead. Picasso's load accepts a null Uri and shows the placeholder. A test should leave the screen during the delay and during the request without crashing or leaving the dialog up, and should bind a department with a null image.